The callback interfaces and the preference utilities live under several different packages today. Files import them from callbacks, listeners, app.callbacks, data, prefs, preferences and others, so the project won't build consistently. ComposeMailActivity should pick them up from the single shared locations the rest of the code is moving to. Its toolbar back button should keep hiding the keyboard before navigating back.

ComposeMailActivity currently imports DataCallback from callbacks, AccountCallback from listeners and PreferenceUtils from prefs. Other files import the same names from app.callbacks, app.listeners, data, preferences and com.welrilia.email.callback. The sibling files are being pointed at callback.DataCallback, callback.AccountCallback and common.PreferenceUtils, so this activity has to follow. Otherwise it references packages that probably no longer hold these classes. The toolbar's navigation click also calls KeyboardUtils.hideKeyboard. I'm switching that to ViewUtils.hideKeyboardInActivity, which lets the KeyboardUtils import go. ViewUtils is already imported here.

The shared AccountCallback names its success method onSuccess, not onResult, and routes errors through onError to onFailure. Any anonymous AccountCallback or DataCallback in this activity that overrides onResult needs a look, because the override annotation would fail. I should also confirm that hideKeyboardInActivity takes an Activity and behaves like the old helper. A quick check after this: tapping the toolbar back arrow with the keyboard open should close it and then navigate back.